The built ValueMapper handles only a few kinds. Kinds 15, 16, 21, 22, 24 and 26 to 28 still throw IllegalStateException saying they wait in the pending source. Those kinds only report "Measurement" and "Result" to an Effect and need no row readers or library types. They should work in the build, and the pending file should stop carrying them.

Today the built switch in ValueMapper handles a few kinds, probably 0, 1 and 3 going by the pending file's header. Any other kind falls to the default branch, which throws IllegalStateException naming src/pending/java/unnamed/ValueMapper.2.java. In the pending copy, kinds 15, 16, 21, 24, 26, 27 and 28 cast obj to Effect, apply "Measurement" and then "Result", and return UnitValue.INSTANCE. Kind 22 applies only "Result". None of them touches RowReader, LocaleSets or a row type, so nothing blocks them from the build. I still need to check that UnitValue resolves in the built file. I'll move the cases over unchanged, keeping each as its own case rather than merging the seven identical ones under a shared label. That keeps the two files easy to compare, and any one kind can later diverge without being split back out. The comment on case 15 about the ordering and the kind 22 exception comes along with it.

In the pending file, these cases come out and its header changes to list 15, 16, 21, 22, 24 and 26 to 28 as built. A test should pass each moved kind a recording Effect and check three things: "Measurement" comes strictly before "Result", kind 22 sees only "Result", and every call returns UnitValue.INSTANCE. It should also check that a kind still pending, such as 17, keeps throwing.